Several fragments look up resources through raw numeric IDs, for example the success tint in the password-recovery confirmation screen. These numbers are unreadable and become wrong whenever resource IDs are regenerated. The fragments should refer to their resources by name so the code stays readable and correct across builds.

SucessfulPasswordRecoverFragment tints `binding.successImage` with a color it fetches as `getResources().getColor(2131099777, ...)`. It uses the theme-aware overload when `Build.VERSION.SDK_INT > 23` and the plain one otherwise. The literal is an aapt-assigned ID, so it silently points at a different resource whenever the resource table changes. It also tells a reader nothing. I'll import the app's `R` and use a named color, `R.color.password_recover_success_tint`. That resource probably needs defining, or confirming, in the color resources with the value the old ID resolved to. I'm keeping the SDK branch and its `> 23` condition exactly as they are, so this change touches only the ID.

The same pattern shows up elsewhere. AppWallFragment passes `getIntArray(2130903042)` to its adapter, and that becomes `R.array.app_wall_colors`. Other hardcoded IDs across the app need the same sweep. A test should check that the success image receives the expected tint on devices above and at or below API 23, and that the app wall adapter gets the intended color array.